The bar chart classes this Android screen imports live under a `chart_engine` package. The screen should instead use the standard AChartEngine library packages, so the chart code comes from the real library rather than a bundled local copy. This keeps builds consistent and the library maintainable.

This file pulls GraphicalView, BarChart, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer from a `chart_engine` package tree. That package name is unusual, and it is unclear why it exists rather than the library's own namespace. The class names match AChartEngine's one for one, under `org.achartengine`, so I can point the imports at those packages. The code that builds the dataset and renderers and creates the chart view should then compile unchanged, as long as the APIs match.

Changing only the imports in this file is not enough. The project has to declare the AChartEngine dependency, and every other file that refers to `chart_engine` needs the same change. The local package probably has to go as well, so that the two copies cannot both end up on the classpath. I still need to check whether the local copy has any custom methods that this screen calls. A useful check is that the project builds and the bar chart still renders the same data with the same styling.